The APK generator cannot be told whether a build should have end-to-end encryption turned on, or which build type it targets. The caller also still has to pass an unused integer type to the hardening step. The generator should take the E2EE choice and the build type from its caller, and the hardening call should stop asking for a type it no longer needs.

Right now APKGenerator holds a callback and an AppConfig, besides its two step counters. It has no record of whether E2EE is enabled or what the build type is. Other parts of the pipeline are starting to depend on E2EE. CustomFilePathUtil gets its own E2EE setting, and ConfigsGenerator.generateGradleConfig takes an enableE2ee flag that encrypts the config values. So the generator needs somewhere to keep both values, and a caller needs a way to set them. I'll add two fields with plain setters, matching setCallback, rather than widening the generateApk signature. That keeps existing calls to generateApk compiling.

jiaguApk takes a `type` int that I no longer need, so I'm dropping it from the signature. Every caller of jiaguApk has to be updated, and that still needs a look across the project. The fields default to false and null when nobody sets them. Any code that reads the build type must handle null. A test should check that the setters are stored and that jiaguApk works with the shorter parameter list.